In LocationHelper, the closest-location lookup keeps its result in a variable called `min`. The name reads like a minimum distance, but the value is the nearest location object. Please rename it so the code says what it holds, without changing behaviour.

Right now the function picks the nearest entry with `minByOrNull`, keyed on `deviceLocation.distanceTo(it.coordinates)`. It logs inside the selector, throws `IllegalStateException("no locations")` when the list is empty, then logs and returns the result. That result is held in `min`, which suggests a number. In fact it is the winning element, the closest laundry location, and the log line's interpolation `$min` makes that even more confusing. Renaming it to `closest` matches the existing log label "Closest laundry location" and the function's intent.

This is a pure local rename, so the selector, the null-handling throw, the log text and the return value all stay as they are. The empty-list case still throws, and the double distance computation noted in the comment still happens. I'm leaving those alone to keep this change free of behaviour changes. Since the variable is local, no caller should need to change. The existing tests should pass as they are: the same element comes back for a non-empty list, and an empty list still throws.